In the send-failure error handler of WeltaLixActivity, the local map that carries the failure message for the "waka_room_weltalix_send_failed" analytics event is named `map1`, as if other maps were nearby. Renaming it to a plain name makes the handler easier to read. The event name, key and value reported must stay the same.

Inside `onError(int code, String msg)`, the handler calls `super.onError` first. It then builds a `HashMap<String, String>` named `map1`, puts `msg` under the key "from", and passes it to `PelvobexUserBehaviorManager.getInstance().onKVEvent` with the event "waka_room_weltalix_send_failed". After that it checks whether `code == 3015047` and, if so, shows the lucky-coins-running toast. The "1" suffix suggests a second map exists, but within this callback there is only this one, so the name misleads the reader.

I'm doing a pure rename to `map`, scoped to the three lines that declare and use it. I'm not touching the event name, the "from" key, the `super` call or the toast branch. The risk is shadowing: I need to check that no field or outer variable called `map` is used later in this callback. No test should see any difference. The same event, with the same key and value, still goes out for every error code.